The interstitial ad provider calls into the activity and the optional holder through names that say little or mislead. The reload path reads like a "loaded" notification rather than a request to show a ready interstitial. The ad code should say what it does so it is easier to maintain.

Today `reload()` calls `activity.onInterstitialLoaded()`. That name reads like a load-complete callback, but the provider is asking the activity to bring up the interstitial if one is ready, so I am renaming the activity method to say that. The entry list builder gets the Admob interstitial through `AdManager.instance.interstitial.d()`, and the meaning of `d()` is unclear. Since `AdManager` is moving to `Optional.of`, `Optional.absent()` and `get()`, I use `get()` here too. A local wrapper in this class would only hide the problem.

These are renames, so behaviour should probably stay the same. The interstitial entry is still added only on start or when `admobMultInt` is set, with weight `start ? 1 : 0`. The square ad still gets `!start ? 1 : 0`. One edge case needs care. `interstitial` is set only when banners exist. Like `getLargeBanner()`, `get()` probably throws when the value is absent, so any path that reaches this builder without banners needs a look. Every caller of the renamed activity method must be updated. A test should check that `reload()` reaches the activity's show-if-ready path, and that the start and game-over entry weights do not change.